The query order list screen, like several stock and sales screens, crashes on open when the app's cached province/city list has not been loaded yet. The screen should open normally without that data and not take the app down.

Right now QueryOrderListActivity pulls mListProvinces from App.getApp().getmListCity() and at once sizes mProvince from mListProvinces.size() and loops over it. If the app-level list is still null, probably because it has not been fetched yet or was lost when the process was restored, that size() call throws a NullPointerException during setup. The same pattern appears in InStorageFragment, SaleAloneFragment, TakeStockFragment and TakeStockAloneFragment, so I am guarding all of them the same way.

The smallest fix is to build the WheelItem array only when mListProvinces is non-null, leaving mProvince unset otherwise. I am not changing where the list comes from. The catch is that initCityData() still runs right after, and the province picker may read mProvince later. Both still need a check that they tolerate a null list or array. A test should open each screen with the cached city list null and confirm nothing crashes, and confirm the wheel is filled as before when the list exists.